Playback of encrypted media through our random-access data source breaks in two situations. First, when the player asks for bytes into a buffer at a non-zero offset, the decrypted bytes land at the start of the buffer instead of at the requested offset. This corrupts data the caller already holds and leaves the intended region unfilled. Second, reads at or near the end of the file are not handled: a request past the end, or one that runs over it, does not cleanly signal end-of-stream or return a short count. The data source should honour the caller's offset and behave correctly at end of file, so playback and seeking work reliably.

The readAt method in RandomMediaDataSource decrypts the file in 1MB chunks (CHUNK_SIZE). It finds the chunk holding the requested position and copies bytes into the caller's buffer. When a read runs past the end of the current chunk, it splits the bytes into a firstPart and a secondPart taken from the next decrypted chunk. There are two copy sites. One is an early-return path that appears to reuse already-decrypted data. The other is the main path after decryption. Every System.arraycopy at both sites writes to buffer index 0 or firstPart.length, and the offset parameter is ignored. A caller that passes a non-zero offset gets its buffer overwritten from the front.

The other problem is that nothing compares position and size against accessFile.length(). A position at or beyond the end of the file still goes through the chunk arithmetic. A read that starts inside the file but extends past its end requests more bytes than exist. The copyOfRange calls then pad with zeros or index into a next chunk that may not exist, and the method returns the full requested size as if every byte were real.

I plan to do the end-of-file handling once, right after fileSize is known. If position >= fileSize, the method returns -1, the usual end-of-stream signal. Otherwise it clamps size to fileSize - position. Because the split decision is computed afterwards from the clamped size, both copy paths benefit without duplicating the check. For the offset, I shift every destination index by offset, including offset + firstPart.length for the second half of a split. The simpler alternative of ignoring offset and assuming callers always pass 0 is exactly the assumption that fails here.

Edge cases I want covered: a read starting exactly at fileSize, a read ending exactly on a chunk boundary, a clamped read that still spans two chunks, and a file whose length is an exact multiple of CHUNK_SIZE. A test should read with a non-zero offset and check that bytes before the offset are untouched. It should also check that a request past the end returns -1, and that a read overlapping the end returns the shortened count with the correct plaintext.